The REST and Dubbo client code is cluttered with redundant constructs. There are casts on values that already have the needed type, a `toString()` on a value that is already a String, extra parentheses, and temporaries that are returned straight away. This is compiler and IDE warning noise that hides real issues. The wanted outcome is the same behaviour with that noise gone from these call sites.

In `RequestExecutor`, the `clientIP` header gets `InetAddress.getLocalHost().getHostAddress().toString()`. `getHostAddress()` already returns a String, so the `toString()` does nothing. The two `SerializeUtils.unserialize(..., Class)` calls are cast to `EngineResponse` and `ExceptionContent`. Those casts only compile away cleanly if `unserialize` returns the type of the `Class` argument, so I need to confirm its signature is, or becomes, generic before I drop them. Nothing else changes. `getLocalHost` still throws the same way and maps to code "05". Entity consumption, the `SUCCESS` check and exception rebuilding all stay as they are.

The same casts sit in `FlowDataRestClient` and `FlowHisDataRestClient`. In `ServiceFactory`, the cast on `httpClientMap.get` is redundant, assuming the map is typed. `TxDubboClient` has doubled parentheses. `FlowRestClient` and `DubboRefGenerator` return a temporary straight away. I'll clean all of these in one pass. In `DubboRefGenerator` I keep the `(T)` cast on `createRefObject`, because its return type probably isn't `T`. No test should need to change. The existing ones only need to pass and still show the same decoded results and the same null-on-`BwpEngineException` fallbacks.